LorvoNiaActivity no longer fits the contracts it builds on. BaseFormActivity now expects the presenter and layout resource as Kotlin properties, the form-layout setup helper has a different name, and the Dagger component builder takes the ConnectFlowFactory under a different method. The activity should compile against these and keep its behaviour, in line with the other form activities.

LorvoNiaActivity still overrides getPresenter() and getLayoutResId() as functions. It calls setupFormLayouts, and it passes ConnectFlowFactory to the DaggerLorvoNiaComponent builder through connectFlowFactory(...). BaseFormActivity and the component have moved on, so these no longer line up. Login, ForgotPassword, DeepLink and ExternalAuth are being moved to override val layoutResId, and DeepLink and ExternalAuth to override val presenter. LoginActivity and RaltaLorActivity also pass ConnectFlowFactory through utilsModule(...). I'm following the same pattern here: presenter and layoutResId become property getters, the helper call becomes setFormLayouts, and the builder uses utilsModule(ConnectFlowFactory(this)).

I'm keeping the presenter as a get() that returns the lateinit lorvoNiaPresenter each time, not a stored value. A stored value would read the field at construction, before injectDependencies runs, and the comment already warns that this throws UninitializedPropertyAccessException. Both back and close still only call dismissError, and the layout stays activity_request_invitation. I still need to confirm that the generated LorvoNiaComponent builder actually exposes utilsModule and inject, since other components use different names such as userAuthModule and injectInto. A test should build the activity and check that injection happens before the presenter is read.